Two problems on the user profile screen. When I flip the buyer permission switch and the server rejects the change, the switch stays in its new position and nothing tells me it failed. When I pick a new profile photo, the screen can stall because the image work happens on the UI. If I then deny storage permission, the loading indicator never goes away. The switch should match what the server accepted and show the error message. Photo processing should not block the UI, and a denied permission should end the loading state.

In the buyer consent callback, a response with a true status passes the requested value to buyerFilter.setBuyerConsent. A false status does nothing, so the LayoutProfileSectionView behind R.id.txtBuyerPermission keeps the value the user just chose even though the server refused it. The fix belongs in the same runOnUiThread block: call setSwitchChecked with the opposite of what was requested, and show it.message through showErrorAlert. The comparison is status != "1". That works only if "1" means consent on, which I infer from how the value is sent. I should confirm that convention before relying on it. I also want to check that setSwitchChecked does not fire the switch's change listener. If it does, reverting would send a second, opposite consent request.

The photo path runs inside BackgroundTaskHelper.doInBackground, but everything is wrapped in runOnUiThread. So the bitmap decode, the JPEG compress, the Base64 encode and ImageHelper.getRealFilePath all run on the main thread, and the comment there says so openly. Full-size gallery images make that slow. I will move the decode through file resolution into doInBackground itself, and post only the permission check and the upload call to the UI thread. That is the part that truly needs it, because permissionHelper may show a dialog. The encoded string and the File are simple values I can capture in the closure. The try block already covers the background part, so decode failures on the worker should still reach the existing catch. I should confirm that catch does sensible UI work for a failure on a worker thread.

The permission callback currently handles only the granted case. When res is false, nothing calls finishLoading, so whatever loading state the helper started stays up. Adding an else branch that calls finishLoading fixes that. I should check that uploadUserPhoto ends loading itself on both success and error, so the two branches behave the same. The API 28 split between MediaStore.getBitmap and ImageDecoder stays as it is. So do the JPEG quality of 90, the DEFAULT Base64 flag and the File(filePath ?: "") fallback, since this change is only about threading and the denied-permission state.

Tests should cover four things. A failed consent response leaves the switch at its prior value and shows the server message. A successful response still updates buyerFilter. Denying storage permission after picking an image clears loading without attempting an upload. Granting it still uploads the same encoded image and file.